The Flurry native ad provider never delivers an ad. When it loads, it creates and configures a Flurry native ad object but never requests one. Its fetch and error callbacks do nothing, so callers never hear of success or failure. Flurry should load ads and report results like the other providers.

Right now the load path builds an mFlurryAdNative with the context and mAdSpaceName, sets the targeting, and registers this class as its listener. Then it stops, because fetchAd() is never called. Even if Flurry did answer, onFetched and onError have empty bodies, so onAdLoadListener is never told anything. Since the class already implements the listener, the fix is small. I call fetchAd() right after setting the listener. In onFetched I wrap the returned adNative in a FlurryNativeAd and pass it with provider to onLoadAdSuccess. In onError I pass a message built from "Flurry: " plus the error type to onLoadAdFailed.

In both callbacks I also set mFlurryAdNative to null. The surrounding code creates a new object only in some condition. That condition is probably a null check, and it still needs a look, but if it is, clearing the field lets a later load start fresh instead of silently doing nothing. Tests should check three things: a load triggers exactly one fetch, a fetch ends in exactly one success or one failure callback carrying provider, and a second load after a callback issues a new request.